The item update coroutine still fetches its item by handing a hand-built continuation object to `withContext` and reads the view model through Java-style getters. This makes it hard to read and out of step with the other item coroutines being cleaned up. It should read as plain Kotlin coroutine code, with the same fetch, dispatcher and result handling.

Right now `ItemUpdateCoroutine` calls `withContext` with the fetch repository's dispatcher and a `FetchItemContinuation` built from the repository, the item's item id, the item's id and the current item id. It casts the result to `Item`, posts a SUCCESS `StatusResult` on success, and in the catch calls `setValue(null)` on the error live data. Passing a continuation object as the block is opaque. The sibling coroutines (`ItemActionCoroutine`, `ItemRefreshCoroutine`) are moving to a lambda block, so I want this one to match. The clearest form is a suspend `fetchItem` extension on the repository, called inside `withContext(fetchRepository.dispatcher) { ... }`. The getters become properties: `dispatcher`, `item.itemId`, `item.id`, `currentItemId`, `resultLiveData`, `errorLiveData`.

The argument order must stay itemId, id, currentItemId, and the `as Item` cast stays outside the block so a wrong type still lands in the catch. I'm not touching the catch branch in this task; whether it should post an ERROR result probably still needs a look. The view model and repository need to expose those properties, and `fetchItem` needs to exist in `account`. A test should check four things: the fetch runs on the repository dispatcher, the arguments arrive in order, an `Item` produces SUCCESS with that item, and a non-`Item` result reaches the catch.